The restart lambdas in app.di2 for halfCard implement project-local aliases (ComposableFunction2, ValueCallback, d8.Unit) rather than the standard Kotlin function and Unit types. The Compose runtime and other Kotlin code expect the real kotlin types, so these classes should implement and store the standard Kotlin function interfaces and Unit, with behaviour unchanged.

Today ComposeParamsLambda implements s8.ComposableFunction2, takes its onSelect callback as s8.ValueCallback and imports d8.Unit. These names are unclear and they differ from the kotlin.jvm.functions interfaces that Compose uses when it invokes a restart lambda with a composer and a changed-flags int. I am switching the implemented interface to Function2, the onSelect constructor parameter and field to Function1, and the Unit import to kotlin.Unit. I am not wrapping or adapting the old types, because a shim would keep the confusing names around and add indirection for no gain. The stored fields and their order stay as they are, so recomposition still replays the same arguments.

The same rename has to happen in the sibling lambdas ComposeFlagLambda and ComposeToggleLambda, in OnboardingComposables with its ClickAction-to-Function0 casts and its return of Unit.INSTANCE, and in the other callers. Anything that builds these lambdas now has to pass a Function1, and that still needs a look across the project. A test should check that a ComposeParamsLambda is a Function2 and that the onSelect instance passed in comes back unchanged from the field.